The PageView methods used by the markup annotation menu have names that don't match what they do. The call that runs before every item sounds like a plain redraw, and two items' handlers sound like "options" and "remove". The names should say what happens, so the menu code is easy to read.

Today onItemSelected in MarkupAnnotMenuListener first calls pageView.invalidateView(), then switches on menuId. Item 2131230968 opens the annotation, 2131230969 calls showMarkupOptions, and 2131230961 calls the static PageView.removeMarkupAnnot(pageView, markupAnnot). As I read PageView, invalidateView really dismisses the annotation popup menu. The "options" handler shows an opacity dialog, and the static "remove" helper shows a colour dialog. So I am renaming, not changing behaviour. The comment above the 2131230961 case still talks about removal and needs a look.

These PageView names are shared. The drawing, note, point and page-main menu listeners use the same dismiss call. So do the annotation-mode clear and reset tasks, AnnotationTouchMode, and AnnotPropertyUpdateTask. Every caller must move to the new names together, or the build breaks. endDrag, which the drag handling in AnnotationTouchMode calls, seems to re-show the annotation menu, so it gets a matching name as well. Tests should check two things: each menu id runs the expected dialog or action, and the menu is dismissed before any item runs.